SharedPrefsUtil has small redundancies. The empty-string branch of the string save path re-casts the original object even though the string is already in hand. The apply-method lookup goes through a needless raw Class local. The wanted outcome is tidier code with identical behaviour, in line with the inline cleanup under way in the login request classes.

In the string branch of the save path, the value is already held as str. The branch splits on TextUtils.isEmpty(str): an empty value is written with putString as is, and a non-empty one goes through CryptoUtil.encrypt first. The empty case still passes (String) object instead of str. That is the same reference, so behaviour doesn't change, but it reads as if something different were stored. I'll use str. The getValue comment relies on the empty/non-empty split matching, and using str keeps that split visibly tied to the same value.

findApplyMethod assigns SharedPreferences.Editor.class to a raw Class local and then calls getMethod("apply"). I'll call getMethod on the literal directly. That drops the raw-type warning, and the NoSuchMethodException handling stays as it is. Neither edit changes results. Tests should pin down that an empty string round-trips as empty without touching CryptoUtil, and that non-empty values still go through encryption.